The tags edit screen has several spots where a value goes into a local variable only to be used once on the next line: building a recent tag, starting the suggestion fragment transaction, taking the clicked recent tag, and inflating the options menu. This adds noise without making anything clearer. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In TagsEditActivity a few methods bind a temporary that is used exactly once. addRecentTag builds a RecentTag and then adds it to recentTags. The savedState == null branch stores getSupportFragmentManager() only to call beginTransaction on it. onRecentItemClick pulls a RecentTag out of recentTagsAdapter only to call getTag, and onCreateOptionsMenu keeps the MenuInflater only to inflate R.menu.tags. I'll inline each into the call that uses it. Each expression is still evaluated once and in the same order, so nothing changes at runtime. I'm keeping the FragmentTransaction local because it is used twice: add, then commit.

The limit check in onRecentItemClick stays as it is, comparing tags.getTags().size() against tags.getLimit(). The item is still looked up only when that check passes. After inlining, the FragmentManager and MenuInflater imports are probably unused, and the RecentTag import may be too, so I need to check the import block and drop whatever the compiler or lint flags. The project may also have other files with the same pattern that need the same cleanup. No new test is needed. Existing checks that a clicked recent tag is added below the limit and ignored at it, that the suggestion fragment is added only when there is no saved state, and that the menu still inflates should pass unchanged.